The view-hierarchy walker depends on a private set of helper types: its own sequence interface, array stack, empty list, size helper, null and equality checks, function and unit types, and unmatched-branch exception. All of these duplicate what the Kotlin standard library already provides. Kotlin callers cannot use the walker as an ordinary Kotlin sequence, and every duplicate is one more thing to maintain. I want the walker built directly on the standard Kotlin types, with the same behaviour: traversal order, the depth limit, the filter and completion callbacks, and repeatable iteration. This fits the same move happening in the neighbouring code.

Today ViewHierarchyIterable implements seq.ItemSequence<AstNode>. Each call to iterator() builds a fresh ViewHierarchyIterator from root, so the walk can run more than once. The iterator keeps one step per open level on a collections.ArrayStack, with the root's step at the bottom. A node with children, other than the root, gets its own step only while the stack's size is below maxDepth. Past that limit the node comes back as is: no filter, no onDone, and its children are not visited. Null guards go through common.Checks.checkNotNull, and equality uses Checks.areEqual. The callbacks are typed as functions.Function1, with onDone returning lang.Unit. To build a Tabs child list, the code sizes an ArrayList with IterableSizes.sizeOrDefault(items, 10). Any node kind other than Tabs or State throws common.UnmatchedBranchException.

Every one of these helpers mirrors something in the Kotlin runtime, and the surrounding code is already moving to the runtime versions. TransitionUtils now uses Intrinsics, RangesKt.coerceIn and EmptyList.INSTANCE. SizeFactory now extends Lambda, implements Function2 and throws NoWhenBranchMatchedException. Evaluator now uses Intrinsics and throws NoWhenBranchMatchedException. If this class stays on ItemSequence, ArrayStack and the private Function1, it is the odd one out. Its callbacks would not accept ordinary Kotlin lambdas, and it could not be handed to Kotlin sequence operators.

I will swap each helper for its Kotlin counterpart and leave the logic alone:
- kotlin.sequences.Sequence replaces ItemSequence, including the @Override comment.
- kotlin.collections.ArrayDeque replaces ArrayStack for the stack field and its constructor.
- Intrinsics.checkNotNull and Intrinsics.areEqual replace the Checks calls, keeping the existing message strings "root" and "div".
- kotlin.jvm.functions.Function1 and kotlin.Unit replace the callback types.
- CollectionsKt.collectionSizeOrDefault replaces the size helper.
- NoWhenBranchMatchedException replaces the unmatched-branch exception.
- The EmptyList import moves to kotlin.collections.

I considered keeping thin adapters over the old interfaces. That would keep two parallel type families alive for no gain, so I will not do it.

One detail needs care. ArrayStack exposed size as a field, but Kotlin's ArrayDeque is seen from Java through a size() method. The depth check therefore becomes this.stack.size() < maxDepth. The comparison must stay strictly less-than, or the depth limit shifts by one level. addLast and removeLast keep the same meaning on ArrayDeque, so the push and pop logic is unchanged. The unchecked casts of filter and onDone to Function1<AstNode, ...> carry over as they are. collections.BaseIterator stays imported. I still need to check that it fits with a Kotlin-typed Iterator, since its contract probably matters for computeNext.

The exception type is a behaviour change at the edges. Any caller that catches UnmatchedBranchException around this walk would stop catching the unknown-node case, so I need to search for such handlers. Other users of the old ItemSequence, ArrayStack and Checks types also need a look before those types can be deleted. The change does not cover them.

Tests should pin down the following:
- Pre-order output for a small tree of Tabs and State nodes.
- The depth boundary: with maxDepth N, a node reached when the stack already holds N steps comes back without filtering and without its children.
- A rejected node drops its whole subtree.
- onDone fires only for nodes that got their own step.
- Iterating the same instance twice gives identical results.
- A null root fails at construction.
- An unsupported AstNode kind now raises NoWhenBranchMatchedException.